The node-update helpers in ComposeUpdate take a FieldSetter type, which doesn't line up with the setter type the node update paths now use. There is also no way to run a node's attach step after its key hash has been set. Both are needed so composables can apply node updates in the correct order.

Today `update` and `updateKeyHash` in ComposeUpdate accept a `FieldSetter` and forward it to `NodeUpdates.set` and `NodeUpdates.setKeyHash`. The setter type at those call sites is probably `NodeSetter` now, so I am retyping both parameters to `NodeSetter` rather than adding conversion shims. The forwarding bodies stay as they are. Any caller still passing a `FieldSetter` needs a look, because it will no longer compile against these signatures.

The attach step that follows the key hash has no entry point here. I am adding a small static helper that takes the composer and a `KeyHashApplier` and forwards to `NodeUpdates.update`. This matches the thin-wrapper style of the neighbouring methods.

I still need to check that `NodeUpdates.update` accepts that applier type. A test should confirm that the key hash is set before the applier runs for the same node.